Several game state fields are named for things they do not do, which makes the input and sound code hard to follow. The flag read from the "sound-on" preference is called godMode and only gates sound effects. The flag read from "controller-type" is called debugMode and only picks the on-screen joystick over the four button squares. The preferences key that counts won stages and picks the stage is called scoreKey. The player's pickup flags are crossed too: the flame-pass pickup sets "paused". Each name should say what it actually controls, with behaviour unchanged.

In GameScreen, the setup that runs before each round reads two preferences into static flags on GameLogic. GameLogic.godMode becomes true when "sound-on" equals 1, and GameLogic.debugMode becomes true when "controller-type" equals 1. The rest of this screen reads debugMode to choose how touches are handled. handleTouch sends them to moveJoystick or pressButton. The touch-release path and the lift of the pointer that owns the joystick reset the gamepad target position only in that mode. The setup also sets the controller size from "controller-size" and reads "opacity" in that mode, and the bomb button hit test uses the gamepad's velocity field as its corner. godMode is never read here. Elsewhere it only decides whether the bomb, explosion and item sounds play. So neither flag has anything to do with god or debug modes.

The same problem shows up in the round-end handling. When the player wins, and on the timed-up path, the screen adds one to the preferences integer named by world.scoreKey and flushes, unless the key is empty. GameWorld's own doc calls this a counter of stages won that also picks the stage, and its constructor reads the stage from it. "score" suggests points, which is misleading. stageKey describes it.

The player flags are the worst case. The wall-pass pickup sets canPassBombs, the bomb-pass pickup sets frozen, and the flame-pass pickup sets paused. Every kill check in GameLogic and GameWorld skips the kill when paused is set. The comments then describe that as a "player pause", when it is flame pass protecting the player. I'll rename these to wallPass, bombPass and flamePass, with matching setters, and rewrite the comments to match. I considered only adding comments to the old names, but the comments are already wrong in places. Renaming fixes every reader at once, and these are plain public fields with no persistence tied to their Java names. The preference strings themselves ("sound-on", "controller-type", "stage") stay as they are, so saved settings and progress keep working.

The change is mechanical, but it has to be complete. In this screen I'll switch each debugMode read to joystickMode, godMode to soundOn, and scoreKey to stageKey in both increment sites. The class doc that says joystick handling depends on GameLogic.debugMode needs the new name too. Beyond this file, the declarations in GameLogic, the kill guards there and in GameWorld, the sound hooks and drawControls in Game, and the reset and pickup code in GameWorld all change together. The Player class fields and setters need renaming as well. Any other screen or menu that touches these statics probably needs a look, since a stale reference simply won't compile.

I need to check one edge case. Both stage increments still test for an empty key before writing. That keeps rounds without a counter from writing an unnamed preference. The renamed field keeps its default value of "stage", so behaviour doesn't move.

For tests, the existing flow test that touches the menu and lands on GameScreen should now assert GameLogic.soundOn and GameLogic.joystickMode are true. It should also keep its checks on Entity.unitSize being 1.3 and the gamepad x offset, so the joystick path is proven to still run from the same preference. It would also be worth checking that a flame-pass pickup still blocks death from an explosion on the player's cell, and that a win still bumps the "stage" preference by one.